The icon shape setting in the icons category screen saves the user's choice but changes nothing on screen. The icons always look as drawn, whatever option is picked. Picking circle, square or rounded square should make the previewed icons take that shape, and the system default should leave them unchanged. That way users can see what the option does.

Right now the adapter's bind step only sets the image resource from the icon name and attaches a click listener when a picker key is present. The "icon_shape" preference is stored through PrefsHolder by the menu dialog, but the bind step never reads it. So the choice has no visible effect. I read the preference in the bind step and clip each ImageView to an outline. Clipping is turned off for index 0, the system default, so icons render as drawn. For circle, square and rounded square I build a round rect whose corner radius is a fraction of the view width: half, zero and a quarter. Using clipToOutline with a ViewOutlineProvider avoids touching the bitmaps. It also means the outline follows the view's size, because the provider reads width and height when it is asked. Whether the list rebinds after the dialog saves probably needs a look.

The test should go through every option in turn: square, circle, rounded square, then back to default. For each one it checks that the dialog shows the stored choice as checked and that the new value is saved. It then asks the first icon view's outline provider for an outline and checks that its radius divided by the width matches the expected fraction. For default it checks instead that clipping is off.